On the home tab, once the list reloads (for example after a pull-to-refresh), the banner row gets bound again and its auto-advance misbehaves: the banner ticks more often than every 3 s and scrolls erratically. After any number of rebinds it should advance on its normal schedule.

Each bind of the banner row adds a new CenterScrollListener to mRv with addOnScrollListener. It also starts a fresh interval in initDisposable and assigns it to mDisposable without touching the one already there. A reload binds the row again, so listeners pile up on the same RecyclerView and the old interval keeps emitting. It probably keeps driving the banner alongside the new one. That is why the pages jump early and twice.

The fix is for each bind to replace the previous state rather than add to it. I call mRv.clearOnScrollListeners() before adding the centre-snapping listener. I could keep a reference and remove only that one, but I believe nothing else registers scroll listeners on the banner's own RecyclerView, so clearing them is simpler; that assumption still needs a look. In initDisposable I dispose mDisposable if it is non-null before creating the next interval. The first bind has no disposable yet, hence the null check.

The test should swap the computation scheduler for a TestScheduler and pull to reload. It should then check that the centred item advances by exactly one page per 3 s tick. It should also check that releasing a pull over the banner doesn't stall it.